The application class keeps the logged-in user's id behind the accessors `getState()` and `setState()`. Those names suggest a generic state flag, not a user id, yet callers use the value as a user id everywhere. It goes into request bodies and URLs, it is compared with -1 to test login, and tests assert on it. Readers of the draft list, follow list, report, feedback and web bridge code have to guess what "state" means. The accessors should be named for what they return, with the behaviour unchanged.

In this activity, `onResume`, the refresh listener and the load-more listener all call `loadDrafts(page, 20, NijigenApplication.getState())`. The third argument is the `userId` parameter. The class comment likewise describes the drafts as belonging to "the id from getState()". Elsewhere the same value is sent as "userid" to the web bridge and as "userId" in feedback. It is appended to the care-list URL and to `/user/query/` in tests. `MainActivity` treats -1 as logged out. So the value is always a user id, and the name `getState` is simply misleading. I'm renaming the getter and setter pair on `NijigenApplication` to `getCurrentUserId()` and `setCurrentUserId()`. I'm not adding an alias, because an alias keeps the vague name alive. I'm also not introducing a new holder type, since the rename alone removes the confusion.

This is a pure rename. The paging logic, the page size of 20, the `totalPages` guard and the "已加载全部" toast stay as they are. The -1 sentinel stays too. Every call site has to move at once: `MyCareActivity`, `ReportActivity`, `FeedbackActivity`, `WebviewActivity`, `MainActivity`, and the tests `ProfileTest`, `VideoPostTest`, `HomePageTest`, `WebPageTest` and `StartTest`. The comments that mention `getState()` need updating as well. Other callers probably exist, so a project-wide search is needed, and the compiler will flag any that are missed. `StartTest` already pins the key behaviour: after the in-memory id is set to -1, a fresh launch restores the same id from saved preferences. The existing tests only need the new names.